In PersonFragment, the click listeners set up for the profile header (invite code, login button, settings, avatar, coin views, tomorrow check-in, coin title) all name their unused lambda parameter `views`. That name is misleading: each callback receives one View, and the plural suggests a collection. It reads oddly next to the usual Android naming and makes the header setup harder to skim. The wanted outcome is consistent, conventional parameter naming across these listeners, with no change to behavior. Every click must still open the same screen or run the same action as before.

The header setup method in PersonFragment finds each view by id and attaches click listeners as lambdas. There are eight of them: inviteCodeText copies the invite code, unLoginButton opens login, the unlogin_setting view opens the "person more" screen, avatarView opens settings, and checkInTomorrowCoinText handles the tomorrow check-in. The other three, myCoinView, myCoinValueText and myCoinTitleText, all open the withdraw screen. None of these lambdas uses its parameter. The parameter is still named `views`, which wrongly suggests a plural or a collection when View.OnClickListener hands over a single clicked View.

I plan to rename the parameter to `v` in every one of these lambdas. `v` is the short name Android code commonly uses for an ignored click argument, and it doesn't claim anything false about the type. I considered switching to method references. They don't fit here, because copyInviteCode, openLogin and the others take no View argument and so can't be used directly as an OnClickListener. Changing their signatures just to allow that would widen a cosmetic cleanup into an API change. An underscore isn't a legal lambda parameter name in Java 9 through 21, and a longer name like `view` adds nothing for a value nobody reads. So `v` it is.

The rename is purely local to each lambda, and the compiler will catch any leftover reference. Since the bodies never read the parameter, nothing else in the class needs to change. I'll still look for any other `views ->` lambdas further down the file so the naming stays consistent throughout. I'll also make sure `v` doesn't shadow a local or field in a way that would confuse a reader; none of these bodies touch such a name, so there is no conflict.

There is no behavior to pin down beyond what already exists. If there are UI tests for the person page, they should still pass unchanged. Each click should reach the same action: copying the invite code, opening login, settings, withdraw, the "person more" screen, and the tomorrow check-in handler. A build that compiles cleanly is the main check here.